Several dialog classes pass raw integers to Android APIs, such as 33280 for window flags, -2 for layout sizes and 268435456 for intent flags. Readers have to lean on comments to know what these mean. Replace them with the named framework constants so the code explains itself and is harder to get wrong.

In DialogManager, the window-setup method calls window.setFlags(33280, 33280), and only a comment says that this is FLAG_LAYOUT_NO_LIMITS combined with FLAG_IGNORE_CHEEK_PRESSES. I want to write the same value as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS | FLAG_IGNORE_CHEEK_PRESSES, for both the flags and the mask, and import WindowManager. The resulting integer should be identical, so the window keeps its behaviour, and the comment becomes redundant. The PatchProxy guard and the animation-id check stay as they are. I am not adding a helper constant, because the framework names already say everything.

The same cleanup belongs in the other dialogs. LoadingDialog's setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. DialogHelper's two call-intent sites use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and I shorten the comment accordingly. These are pure value-for-name swaps, so there is nothing new to test. It is enough to check that each constant equals the literal it replaces.